The PDF viewer fragment talks to the PDF view through single-letter methods such as a, b, c, d and e, plus a configurator type named PDFView.a. It also needs casts to PdfLoadListener and PdfScrollHandle just to choose the right overload. Nobody can tell which call turns on swipe, sets the page spacing or loads the document. The fragment should use the PDF view's real, descriptive builder and lifecycle API instead, for both the bundled asset path and the HTTP stream path, so the code can be read, reviewed and changed safely. Behavior should stay exactly the same.

Today both loading paths build a configurator through a chain of opaque calls. In loadAssetPdf, pdfView.a("signed.pdf") starts the chain with calls like a(true), d(false), b(true) and a(0), then a load listener cast to PdfLoadListener, c(true), a null cast to String, a null cast to PdfScrollHandle, e(true), b(15), and a final a(). The stream path builds the same chain from connection.getInputStream() off the UI thread and hands it to showPdf, which calls a() on the UI thread. Teardown checks !pdfView.d() and then calls pdfView.c(). The casts exist only because several overloads share the name a, and that ambiguity is the core readability problem.

I plan to switch to the descriptive API that the PDF view type probably exposes: fromAsset, fromStream, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onLoad, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load on PDFView.Configurator, plus isRecycled and recycle for teardown. The mapping has to keep the current order and arguments: swipe on, horizontal off, double-tap on, page 0, annotations on, no password, no scroll handle, antialiasing on, spacing 15. With distinct method names, the listener and the nulls no longer need casts. That lets the imports of PdfLoadListener and PdfScrollHandle go away.

I prefer this to keeping the letters and adding comments, because comments drift and the overload casts stay fragile. Whether password(null) and scrollHandle(null) resolve without a cast depends on there being only one overload of each. That still needs a check against the PDFView class, together with confirming that PDFView.Configurator is the real nested type name. The threading split stays as it is: the configurator is built in the background and load() runs inside runOnUiThread, with setTitle right after. I also need to confirm that d() really corresponds to isRecycled and c() to recycle. Getting that pairing wrong would either skip cleanup or recycle twice. Other files in the project probably use the same library and should get the same treatment.

For testing, the asset path and the HTTP path should still render with the same swipe, double-tap and spacing behavior. The loading indicator should be hidden from the onLoad callback. A non-200 response should still only hide the loading indicator. Leaving the fragment should recycle the view exactly once and then clear the pdfView reference.